When I cancel an app download that is in progress while another install is waiting in the queue, the queued install should still run to completion. Cancelling one app must not silently drop whatever the user lined up behind it.

When an action finishes, the processing handler resets the cancel flag with `shouldContinue.postValue(true)`. That is asynchronous: the worker thread goes straight on to the next queued message, and the queued install probably still reads `false`. It then treats itself as cancelled and gives up. There is a second problem in the download loop. On a cancel, the catch calls `callback.success(libs)`, but `downloadError` stays null. So the finally block still sets the zip file and carries on to the next lib, as if nothing happened. I'll track a local `canceled` flag and skip that continuation.

For the reset, I can't call `setValue` from the worker thread, because LiveData only allows that on the main thread. Instead I'll post the `setValue(true)` to the main looper and block on a `CountDownLatch` until it has run. If the wait is interrupted, I restore the interrupt flag. Since the worker now blocks on the main thread, I also want `onDestroy` to quit the handler's looper safely.

The test throttles the server so that Notes is genuinely mid-download. It then queues Board, lifts the throttle and cancels Notes. It should pin down that the installed list ends up as exactly `[Board]`.